Across the profile progress panel, the auto-config log table model, the config element and the date/description helpers, short strings are built by chaining `new StringBuffer().append(...).toString()`. This is verbose and hard to read. Simplify these string constructions to plain concatenation, keeping every resulting key and label exactly as it is.

In `VLProfilesProgressPanel`, `currentKey` is built by appending the profile name and the configuration name to a fresh `StringBuffer`. `progressLabelTitle` wraps the configuration name in parentheses the same way. The buffer adds nothing here. Each expression is a single statement with no loop or reuse, and the synchronized buffer is never shared, so `+` concatenation is clearer and produces the same string. I'm not switching to `StringBuilder` chains or `String.format`, because they would be just as noisy or could subtly change formatting.

The main thing to check is that keys stay identical. The comment says the caller of `configProgressUpdate` must pass the same string as `szProfileKey`, or updates are silently dropped. `VLConfigElement.getKey` and the log table's matching keys must also stay name-plus-details with no separator. Null handling is unchanged, because both `append` and `+` render null as "null". A test should confirm that `getKey()` returns "MorningcfgA" for the documented example, and that `getProfileDescription()` returns "Daily (cfg1)".